On the colleague-circle detail screen, tapping the like button several times quickly on the message, a comment or a reply leaves the screen wrong. Each tap sends a like or unlike request, and every reply that comes back flips the icon and changes the like count again. So a fast double tap can end with the item shown as not liked and the count back where it started, even though both requests asked to like it. Once a response has been applied, any later response that no longer matches the item's current state should leave the icon and count alone.

Right now each of the three like handlers works the same way: the top-level message, the comment rows and the reply rows. It builds the request map with `operateType` read from the current `clickLikeFlag`, where 0 means "like" and 1 means "unlike". In `onResponse`, if the body is non-null, it picks the icon from the still-unflipped flag and then flips the flag. For comments and replies, it also adjusts the item's local like count. The flag only changes when a response arrives, so two quick taps both send the same `operateType`. Both responses then pass the non-null check. The first one flips the flag and the count. The second one sees the already flipped flag and undoes them. The screen ends up disagreeing with what was asked for.

My fix is to save the flag the request was built from in a local `operateType` at click time, put that value into the map, and in `onResponse` only apply the UI update when the model's `clickLikeFlag` still equals it. A response that arrives after the flag has moved on is stale, and I ignore it. I considered two other options: disabling `linPraise`, or `clickLikeFlag` on the message, while a request is in flight, or debouncing taps. Either one needs extra state per row and a re-enable path on failure. Recycled adapter rows would make the per-row state harder. Comparing against the model object (`detailModel` or `item`) gives the same result with a one-line guard at each site, and it works the same in all three places.

Edge cases: if the first response has a null body, the flag stays put, so a later matching response is still applied, which is correct. Tapping like, waiting, then tapping unlike gives two different `operateType` values, and each one matches in turn. The guard only governs the screen. Whether the server tolerates the duplicate request is probably its own concern and still needs a look. I don't touch `onFailure` or any other handling.

A test should fire two taps on each of the message, a comment and a reply before either response returns, then deliver both successful responses. After that, the flag should be flipped exactly once, the icon should show the liked drawable, and for replies `praise` should have gone up by exactly one. It should also check that a normal like-then-unlike sequence still toggles correctly.